GraphicsState in the graphicsstate package extends ObjectBase raw and has no copy support. Other code needs to clone a saved graphics state without the copy sharing the mutable matrix and clip-path parameters with the original. Cloning a state should give an independent snapshot.

Right now GraphicsState extends the raw ObjectBase and defines neither CloneTo nor Clone. Nothing gives callers a typed copy of a saved state. The class holds an int index, two EffectParams fields (matrix and clipPath) that start as fresh instances, a patterns field, and a byte[] data field with a setter. I'll parameterize it as ObjectBase<GraphicsState> and override CloneTo(GraphicsState) and Clone(). The StateHolder getter and setter now cast the result of Clone() to RectangleF, so ObjectBase's generic signature probably changes in step and needs a check.

For matrix and clipPath I'll use EffectParams.copy(). Later edits to the original then can't leak into the clone. The patterns and data fields are copied by reference, so clone and original share the same byte[]. That seems acceptable because setData replaces the array instead of editing it in place, but I still need to check whether anything mutates data directly. Clone() builds a new instance with the default constructor and then calls CloneTo on it. A test should confirm that the index carries over, that the clone's matrix and clipPath are different objects from the original's with equal contents, and that changing the original's matrix does not affect the clone.